The chat input bar sends things to the wrong callbacks. A picked photo goes out as a text message. Text sent from the face panel or the keyboard's send key is reported as a draft change, not as a send. Voice recording reports "end" when the finger goes down and "release" when it lifts, so listeners show the wrong state.

The bar also needs to build against the renamed shared widgets, call, recorder, dialog and emoji APIs. The chat screen needs a way to close the "more" panel when the list scrolls or the keyboard hides, while keeping the text and the input mode.

Today, when the photo picker returns, the input layout takes `photos[0].androidQToPath` and hands it to `onTextSend`. A path therefore goes out as a text message. The face panel's send action and the editor's `IME_ACTION_SEND` handler both trim the text, skip it when empty, and otherwise call `onDraftChanged` before clearing the field. So a real send is reported as a draft edit. The voice button is crossed in the same way. `ACTION_DOWN` calls `onRecordEnd`, moving back out of the cancel zone calls `onRecordEnd`, and `ACTION_UP` calls `onRecordRelease`. The listener names say the opposite of what happens.

The fix to the routing is plain. The image path goes to `onImageSend`. Both text paths call `onTextSend` and keep the trim, empty check and clear as they are. Finger-down and the return from the cancel zone both call `onRecordStart`, and lifting the finger calls `onRecordEnd`. The comments already say the down event and the return use the same callback, so I keep them sharing one and only change which one it is. The existing `voiceCancelled` flag still makes sure the return fires once, not on every move. The -100px threshold and the `cancelRecord` call stay as they are. After a successful stop, the voice item still goes through `onItemClick` with the path and duration. The path now comes from `AudioRecorder.getInstance().filePath`, the same rename the voice signature screen needs.

The rest is moving to the reshaped APIs rather than changing behaviour. `FaceManager` moves from the `emoji` package to `face`. The `ViewUtils` object gives way to top-level `hideKeyboard`, `setVisibleAll` and `showDialog` in `app.widget`. The call service is now used through `callAudio` and `callVideo`. `ConfirmAgainDialog` takes its `cancelListener` as a property holding an `ActionListener`, and `FaceFragment` takes `listener` as a property. The face callback becomes `onFaceClick(emoji: Emoji)` with a non-null argument. The old `emoji?.faceKey` still compiles against it, and I can tidy that later.

One thing to watch: the inner class already has its own no-arg `hideKeyboard()`, which hides the keyboard and then calls `onFaceDeleted`. Calling `hideKeyboard(binding.etInputText)` inside it should resolve by arity to the one-argument top-level function and not recurse. I should still confirm that the compiler picks it that way.

For closing the panel from outside, I could have the fragment poke `moreGroups` itself, but that leaks the layout's binding. A small public method on the layout that only sets `moreGroups` to GONE keeps that inside the layout. It leaves the text and the voice/text mode alone, which is what a scroll or the keyboard going away should do. It matches the existing method just above it, which also only hides the panel. The chat fragment's abstract `refreshState` can probably call it, but the wiring on that side still needs a check.

Tests should cover these behaviours:
- Picking an image calls `onImageSend` with the picked path, and never `onTextSend`.
- Pressing send with only whitespace does nothing, while real text is trimmed, passed to `onTextSend`, and then cleared.
- A down, move-out, move-back, move-back sequence on the voice button gives one `onRecordStart` on down, `cancelRecord` on moving out, and exactly one more `onRecordStart` on the first return. Lifting the finger gives `onRecordEnd`.
- The new close method hides the more panel without touching the text or the input mode.